Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text, typing into a field, and finding or pressing an alert dialog. The copies already differ slightly, for example in casting to EditText versus TextView. These helpers should live in one shared place so every test behaves the same and new tests don't copy them again.

OrderListTest currently has its own static text(View, int), which casts the view to TextView and reads its text. It also has press(AlertDialog, int), which clicks the given button and then calls idleFor(0). AddressTest, AccountTest and CourierTest each carry near-duplicates of text and type. They also repeat the same pattern for dialogs: wait for or fetch ShadowAlertDialog.getLatestAlertDialog(), check its title, and click a button. CourierTest first waits for the dialog not to be a ProgressDialog before checking the title. I'm moving text for both View and Activity, type, press, and a title-waiting dialog(title) into TestSupport, which every test already extends.

Since the helpers now sit in the superclass, the local copies in OrderListTest have to go, along with its unused TextView import. Otherwise they would not compile, because a package-private static method cannot hide the public static one in TestSupport. Casting to TextView in type covers EditText too. The waitUntil timeout rises from 10000 to 30000 ms because dialog() now relies on it. Existing order-list, address, account and courier tests should pass unchanged.